When editing a contact and adding a Sheba number, a mistyped number is not caught before it is accepted. The dialog should reject a Sheba whose check digits do not match, telling the user it is wrong, so bad account numbers never reach the contact.

Today the contact edit flow opens the Sheba dialog from btnAddSheba, takes whatever is typed into txtNo, and on btnOk probably passes it straight on to be saved. A single wrong digit, such as IR190120000000004455667789 instead of IR190120000000004455667788, therefore looks as valid as the real one. The fix belongs in the OK handler: run the standard IBAN mod-97 check on the entered text, and on failure show a toast ending in "اشتباه است" without closing the dialog or saving. Checking this client-side is better than waiting for a server error. It is immediate and it works offline. Other dialogs probably use the same txtNo field, so I need to check whether they need the same check.

The dialog must stay open after the error. The user then corrects the number in the same dialog, and the corrected value must save normally. The test should type the bad number and tap OK. It should then assert the toast suffix, type the good number, tap OK, and wait until the server contact has two ContactInfo entries. That shows the rejected value was never stored.